The helper that formats display density for the pixel_ratio query parameter has an unclear name, `removeZol`, in TrackClient and in IPUtils. Callers, including ElleRixTrackClient, can't tell what it returns. It should have a descriptive name, and the URLs it builds must stay exactly the same.

In TrackClient, `removeZol` turns a Float into a BigDecimal via its string form, strips trailing zeros and returns the plain string. Both get_info URL builders use it for `pixel_ratio`. IPUtils has its own private `removeZol(Float)`, plus a public `removeZol(Context)` that wraps the density lookup, and ElleRixTrackClient calls that public one. The name says nothing about the behaviour, so I'm renaming. Behaviour stays as it is.

The private Float helpers in both files become `removeTrailingZeros`, because that is exactly what they do. The public IPUtils overload takes a Context and returns the ratio string, so I'm naming it `getPixelRatio` for the value it gives callers. That also ends the overload clash between the two methods. I'm not merging the two implementations here, so this stays a pure rename. Every call site has to be updated. ElleRixTrackClient is one. Any other callers of `IPUtils.removeZol` still need a search. A test should pin down that 2.0 gives "2" and 2.75 gives "2.75".